The merger screens are hard to read because of vague local names. In the base merger activity, the output-size calculation calls the two clips' dimensions `width`, `height`, `width1` and `height1`, so it is easy to mix up which clip is which. The export title is also built by joining two string templates for no reason. The code should say which clip each value belongs to, and merge output sizes and titles must not change.

Right now the size helper in BaseMergerActivity takes each item's speed and thumbSize, then pulls the dimensions into `width`/`height` for the first item and `width1`/`height1` for the second. In LEFT_RIGHT_MODE it adds the scaled widths and takes the smaller height. In UP_DOWN_MODE it takes the smaller width and adds the scaled heights. The fallback branch returns the second item's size. The `1` suffix says nothing, and with `firstScale`/`secondScale` right beside them the names don't match. Separately, the title is built as `"${prefix}_" + "${...}_${...}"`, which is a single template split in two.

I'll rename the locals to `firstWidth`, `firstHeight`, `secondWidth` and `secondHeight`, matching the existing `firstScale`/`secondScale`, and fold the title into one template. I'm not restructuring the `when` or adding a data class. A rename keeps the arithmetic exactly as it is, including `toInt()` truncation after scaling and `minOf` on the cross axis. The SEQUENCE_MODE branch is left alone. The else branch keeps returning the second item's size, now under clearer names. ParallelActivity gets the same treatment in parallel: names that describe the layout direction, `isMirror` for the same-uri check, and the named `CHAIN_PACKED` constant in place of a bare `2`.

Nothing here should change behavior, so tests should confirm that. The documented example is 640 and 480 wide at scale 1 giving a width of 1120. Tests should check that result and that the height is the smaller of the two. They should cover the mirrored vertical case too, and check that the sanitized title string for a given prefix and first/last names is the same as before.